The receipt screen, where a merchant types a customer's mobile number to send a trade receipt, no longer builds. The shared helpers it calls were renamed or replaced across the app: background execution, network checks, input-shake feedback, toasts, logging, request classes, the request queue, the tab switch on the main screen and the shared result holder. Other screens already use the new names. The receipt screen should work against them with unchanged behaviour. It also needs a way to dismiss the soft keyboard from the phone-number field.

Right now this activity calls helpers that no longer exist in their old form. Pending work goes through AsyncRunner.run with a ReceiptDelayedTask. The network check is NetworkUtil.isAvailable. An empty field is flagged with InputWarning.show, and the bad-number message goes through ToastUtil.show. Logging uses LogUtil.d. Requests are ApiRequest objects added to requestQueue. Leaving with type 1 calls qfMainActivity.showTab(1), and a failed send writes its error info into BaseApplication.tradeResult. Sibling screens already switched to switchTab, Logger, CommonUtils.isNetworkAvailable, AnalyticsHelper.onEvent and BaseApplication.transactionResult, so this file is the odd one out.

I'll move each call to its counterpart and keep the logic around it as it is. The runnable becomes ReceiptScrollRunnable, submitted through AsyncExecutor.submit2. The shake becomes ShakeAnimations.applyShake, the toast becomes ToastUtil.showShortToast and the debug line becomes Logger.logDebug. Both requests become ParamsRequest instances added through readerManager.addRequest. The member-trade callback becomes CardBalanceApi, still built on resultHandler. The regex, the sending guard against double submit, the syssn and contact params, and the 8000 timeout on the trade/add request all stay as they are. The receipt's response listener is now ReceiptSendListener, wrapped in the same HandlerResponseListener.

One call has no direct counterpart. startTiming(timingKey("SEND_RECEIPT_API")) gets replaced by AnalyticsHelper.onEvent(activity, "SEND_RECEIPT_API"). That turns a timing measurement into a plain event count. I accept that because onEvent is the analytics entry point the other screens use. I could keep a local timing helper, but that would keep a second analytics path alive for one call. I'll mention the change so whoever reads the dashboards isn't surprised.

The result holder needs care. The failure handler now writes errorInfo and respCode into BaseApplication.transactionResult, not tradeResult. TradeProcessActivity already sets results on transactionResult, so failure screens probably read from there. But tradeResult still exists and is filled by the callback-result helpers for trades taken for another app. I still need to check that nothing downstream expects receipt errors on tradeResult. I also need to confirm transactionResult is never null when this handler runs.

For the keyboard, I'll add a small method that gets InputMethodManager from getSystemService and hides the soft input for smsInput's window token. I'm putting it on the activity instead of a shared utility because it is tied to that one field. If the view isn't attached yet, the token is probably null and the call should just do nothing. Whatever triggers it, likely the send or back path, still needs wiring.

Some edge cases stay as they are. An exception while building the receipt request is only printed, and the member-trade request is still sent. With no network, dialog 1 is shown and nothing is queued. The empty-input check runs before the pattern check. A test should cover each of these. No network shows the dialog. Blank input shakes the field. A malformed number shows the wrong_mobile_num toast. A valid number queues exactly two requests on readerManager, to the sendreceipt and trade/add endpoints, the second with the 8000 timeout. A second tap while sending is ignored. A failed send leaves its error info on transactionResult. Leaving with type 1 and a live main activity switches to tab 1 and finishes the other activities; otherwise the screen just finishes.